The app loads app open ads, but none appears when the user brings the app back to the foreground. Returning from the background should show an app open ad over the current activity whenever one is ready. Foreground return is the moment this ad format is meant for.

Right now the Application registers itself with ProcessLifecycleOwner as a LifecycleObserver and builds an AppOpenAdManager. But it has no callback for any lifecycle event, so the process-level observer does nothing. Nothing ever asks the manager to show its ad when the app comes to the foreground. I want a handler for Lifecycle.Event.ON_START, marked with @OnLifecycleEvent. It should call appOpenAdManager.showAdIfAvailable on the tracked currentActivity, with an empty completion callback for now.

ProcessLifecycleOwner sends ON_START only when the whole app moves to the foreground, not on each activity switch. That makes it the right hook. An activity's own onStart would fire too often. I should check how currentActivity is kept up to date, probably through activity lifecycle callbacks. It may be null or stale early on, so showAdIfAvailable needs to handle that, and also the cases where no ad is loaded or one is already showing. A test should confirm the ad shows on a foreground return when it is ready, and is skipped cleanly when it is not.